Nothing checks what happens when a spom that has grabbed another spom's incoming messages fails inside its grab callback. If that grabber's thread dies while it is still linked, the grabbed spom could stop receiving messages for good. I want a regression test showing that once the grabber fails, the grabbed spom receives messages normally again.

The existing tests use `Probe` instances started with `start`. They set up grabs by sending `DMsgRcvGrab` with `DGrabbingMessage.ALWAYS`, and they read results from the `got_` and `grabbed_` queues. None of them makes the grab callback itself fail. I need a grabber whose `reallyGrab` throws only on a `Ping` and otherwise defers to `Probe`. That way the grab request still comes back through `grabbed_`, and I can confirm the link is in place before provoking the failure. A small nested subclass of `Probe` is the least intrusive way to get this. It follows the pattern the test file already uses, and the production classes stay untouched.

The expected behaviour is that the grabber's thread ends on the throw and asks the first spom to unlink it. That is asynchronous, so any `Ping` sent before the unlink finishes is lost along with the grabber. The test must not expect the first `Ping` to reach `b`. Instead it keeps sending and polls `b.got_` for 100 ms each time, up to 50 attempts, then asserts that a `Ping` eventually arrived. I call `a.systemInfo()` after the grab request, probably as a synchronisation point, and take the `DMsgRcvGrab` from `grabbed_` so the grab is known to be in effect before any `Ping` is sent.